The Parcelable model classes (Logo, Deal, WebUrl, Phone, Photo, Tagline and others) are indented with four spaces, which does not match the tab indentation the project wants. The mixed style makes diffs noisy and the files inconsistent to edit. Bring these model classes in line with tab indentation without changing what they do or how they serialize.

Logo today holds two strings, en and fr. It reads them from a Parcel in its protected constructor and writes them back in writeToParcel in the same order. It exposes getEn and getFr, returns 0 from describeContents, and provides a CREATOR whose createFromParcel and newArray build Logo instances. Every body line is indented with four-space steps, including the anonymous Creator's nested methods at eight and twelve spaces. The only problem is whitespace. WebUrl, Phone, Photo and Tagline have the same shape, Deal has the same shape minus the getters, and all share the same issue, and further files probably need the same treatment.

I convert each four-space level to one tab and leave tokens, order and blank lines exactly as they are. That way the read/write order in the constructor and writeToParcel cannot drift, which matters because Parcel order must match. I'm not using this pass to add equals, builders or annotations; mixing behaviour into a formatting change would hide it. No test should change behaviour. A Parcel round-trip check, where writeToParcel and then CREATOR.createFromParcel give back the same en and fr, would still pass and confirm nothing moved.